Two sync problems need fixing. A message that arrives from the gateway with an empty thread id should still be saved in the message folder, under a default thread id of "0". Today it probably gets lost or breaks the folder. Also, if the same service provider is added to a polling scenario twice, its poll should run only once. Today it probably runs twice and wastes requests.

For messages, a gateway record can have an empty thread field, like "message|facebook||m9|…". The folder builder probably assumes a thread id is always there, so the message is dropped or the sync fails. I want it stored with thread_id "0" next to real threads. The test seeds one such record and then syncs. It checks that the message folder returns both rows in order, ("0", "No thread") and then ("t1", "See you then"). That shows the threadless message sits beside the existing thread and does not replace it. How the default id gets filled in still needs a look in the message parsing path.

For polling, I think addScenario on SnsFrameworkPolling appends the same SP type every time it is called. The scenario then steps through it twice. Skipping an SP that is already in the scenario seems better than removing duplicates after the fact. The test builds a polling object, adds scenario 24 twice, and calls advanceScenario(true) up to five times. It expects exactly one step that returns true. The cap of five keeps a runaway loop from hanging the test.